When a service request is sent to the web service, the request code is not sent under its own name. It goes out under the "servicetype" name, the same one the service type uses. So the server cannot see the request code, and it may be confused by the duplicate entry. Both calls that send these parameters should pass the request code under its correct parameter name.

In two places in the webservice class, the request is built by adding a property named "servicetype" that holds the servicetype value. Right after that, a second property, ServiceRequestCodex, is given the name "servicetype" too, even though its value is ServiceRequestCode. The SOAP body therefore carries two elements with the same name. The request code is probably ignored, or it overwrites the service type on the server side. This looks like a copy-paste slip from the block above it. The fix is to name ServiceRequestCodex "ServiceRequestCode" so it matches the variable it holds. That name should still be checked against the parameter the service's WSDL expects, since I am inferring it.

The same mistake appears twice, so I fix both places alike. I also want to scan the rest of the class for other PropertyInfo objects that were copied and still carry the wrong name. A test should build the outgoing request and check that it has exactly one "servicetype" element and one "ServiceRequestCode" element, each with the value it was given.